In the scripted step runner, a "tap …" step that succeeds does not stop there. It keeps going through the other step checks, so a working tap can be handled twice or flagged as something else. A tap step should be handled once, and the "nothing to tap" message should print only when the tap finds no target.

Right now the tap branch is a single condition: the step starts with "tap " and `tap(activity, …)` returns false. When the tap succeeds, that whole condition is false. The else-if chain then goes on to test "back", "background" and whatever follows. None of those match a "tap …" string. But if the chain ends in a catch-all branch, which I still need to check, a successful tap probably lands there and gets treated as an unknown step. The actual bug is that the tap's result is being used to choose the branch.

So the branch should be chosen only by the `startsWith("tap ")` prefix. The tap result then decides, inside that branch, whether to print "nothing to tap: …". I want to keep the call and the message as they are and only move them into a braced block. That way the chain stays readable, with no need for a flag or a separate early `continue`. A test should check that a successful tap prints no fallback or unknown-step output, and that a tap with no target still prints the message.